The channel-reading tests carry their own copy of the code that opens a screen's options menu and taps an entry by its caption. That copy pokes at the popup window, walks its views and climbs to a clickable parent. The contacts tests already know how to find an option row. The channel tests should reuse that one lookup, so that menu-handling changes need updating in only one place.

Today `pickOption` in ChannelsReadingJobTest clicks the action bar's `AppBarActivityOptionsBtn` through `ChannelsJobsTest.shownView`. It then takes the latest popup window from Robolectric's shadow application and asserts it is showing. It gathers its views with `AppHarness.collect` and looks for a TextView whose text equals the caption. From that view it walks up the parents until one has click listeners, clicks it and idles 200 ms. If nothing matches, it throws "no option …". The same logic probably exists, in one form or another, as `ContactsJobsTest.option`, which hands back the option row for a caption or null. Keeping two copies means they drift as the menu implementation changes.

I'll have `pickOption` call `ContactsJobsTest.option(a, caption)`. A null result still becomes the same AssertionError. Otherwise I click the row and keep the 200 ms idle. The popup, TextView, list, shadowOf and RuntimeEnvironment imports then go unused and can be dropped. I still need to check that `option` opens the options menu itself and returns the clickable row rather than the caption's TextView, because the old code did both of those. The existing channel tests that pick options by caption should keep passing unchanged, and that is what pins down this refactor.